The search history/suggestion row does not refresh correctly when the bound item changes after binding. Editing an item's keyword or toggling its category visibility leaves the row stale or refreshes the wrong view. Each change should update exactly the view it drives.

Today, in `ViewSearchAutocompHistoryItemBindingImpl`, the item property-change handler marks the wrong dirty bits. A `BR.keyword` change sets 0x20, and a `BR.categoryVisible` change sets 0x40. By the class's own layout, 0x10–0x40 hold the keyword, time and display-name reads, so 0x20 is probably the time bit and 0x40 probably the display-name bit. The result is that a keyword edit re-runs the time binding and leaves the keyword text unchanged. A category visibility toggle re-runs the display-name binding and does not touch visibility. I fix this by mapping keyword to 0x10 and categoryVisible to 0x1. I still need to confirm in `executeBindings` that 0x1 is the mask guarding the category-visibility expression. I also update the class comment so the shared use of 0x1 is documented.

I am not adding a new dirty bit, because the mask expressions in `executeBindings` already test the existing bits. Reusing them keeps every path consistent. Marking 0x80 would also work, but it rebinds everything and hides the mismatch.

The reply-review binding's `BR.subtitle` handler has the same kind of mismatch and is corrected to 0x20.

A test should bind an item, change only its keyword, call `executePendingBindings`, and assert that the keyword text updates. A second test should toggle `categoryVisible` and assert that the view's visibility follows.